Listings from FTP servers that use Chinese date markers (月, 日, 年) get mangled when a file name contains those characters, or contains the month text itself. The whole entry is rewritten, so names come back wrong. Only the date portion should be normalised, and file names should stay exactly as the server sent them.

Right now parseFTPEntry in UnixFTPEntryParserExt finds something like "3月" with StringUtil.getMatchString. It then calls String.replace for every "日" and every "年" and every copy of the month string across the whole line. A file named "3月日报.txt" loses its characters and gets "Mar" put into its name. The cause is that replace works on the whole entry instead of only the date column.

My plan is to anchor each marker to the date. I remove "日" or "年" only when it follows a digit and is followed by whitespace, keep the digit through a capture group, and use replaceFirst so only the first match changes. The month swap also becomes replaceFirst. The date column comes before the name, so the first hit should be the date's. One caveat is that replaceFirst reads month as a regex. "3月" has no metacharacters, so that is fine, though quoting it would be more robust. A test should check that a name like "3月15日 a.txt" survives parsing unchanged.